The IndicesSetting constructor copies the incoming value into a spare local and takes a second reference to `this`, then works through those aliases instead of the originals. This makes it harder to read and check. It should use `value` and `this` directly, and its behaviour should stay the same.

Right now the constructor sets `code` to 338 and copies `value` into `raw` and `this` into `self`. It splits `raw` on '|'. If the first entry has a comma after index 0, it parses each entry as a key,value pair into an OrderedHashtable and stores that as "Indices Map". Otherwise it stores the array as "Indices List". Neither alias is reassigned, so both are pure indirection. A reader has to confirm that `raw` is still `value` and `self` is still `this` before trusting the logic. The fix is to inline them: split `value` and call `this.setField`. I keep `this.` written out for symmetry with `this.code`. That is simpler than renaming the locals or moving the parsing into a helper.

This is a refactor only. The split, the `> 0` check on the comma index, and both field names stay exactly the same. The constructor also still assumes the split returns at least one element. ExchangeStatusFilter gets the same alias cleanup. A test should pin both branches: a comma-bearing value gives the expected map, and a plain value gives the list.